When a request fails at the network level, the result handed to the callbacks is null, and the registration screen crashes when it tries to show the error toast. The same crash affects login, feedback, password reset, card binding and other screens. Instead of crashing, the app should show the standard network error message so the user can retry.

In this activity, both the get-code callback and the register callback check `result != null && result.isOk()` before taking the success path. Their else branches, though, read `result.message` directly. So a null result always goes to the else branch and throws there, which is exactly what the comment above the get-code check admits. Several other activities are worse off: they call `result.isOk()` with no null check at all. I'm keeping the fix local to each callback. When the result is null, the toast shows `getString(R.string.http_err)`, and otherwise it shows the server message. I prefer this to changing the callback contract so it never passes null, because that would mean touching the shared request code, whose behaviour I still need to check.

The same pattern has to change in LoginActivity, FeedBackActivity, UpdateInfoActivity, CommentActivity, ChargeActivity, PasswordResetActivity, AddCardActivity3 and probably more. Where a success check is missing, it also needs the `result != null` guard. The outdated comments about throwing must be updated too. A test should feed a null result to each callback and then assert three things: there is no crash, the http_err text appears, and the code timer does not start.